The one-dimensional barcode writer base class, OneDimensionalCodeWriter, implements a local BarcodeWriter interface and takes a local BarcodeFormat2 enum. It should instead implement the standard ZXing Writer contract and use ZXing's BarcodeFormat. As things stand, these writers cannot be passed where ZXing expects a Writer, and callers holding a ZXing BarcodeFormat have to translate it first. Encoding behaviour should stay the same: the empty-content check, the negative-size check and the supported-format check all keep working as they do today.

Today OneDimensionalCodeWriter declares that it implements BarcodeWriter. Both of its encode overloads take a BarcodeFormat2, and getSupportedWriteFormats returns a Collection of BarcodeFormat2, or null to mean that any format is accepted. The five-argument encode rejects empty contents and negative sizes. It then throws if a non-null supported-format collection does not contain the requested format. The four-argument encode delegates with null hints. Because of this, the class is tied to local types rather than to the ZXing API that the surrounding code already imports, such as EncodeHintType and BitMatrix.

I plan to implement com.google.zxing.Writer and switch every BarcodeFormat2 in this class to com.google.zxing.BarcodeFormat. That covers both encode signatures, so the @Override annotations now match Writer, plus the local supportedFormats variable and the getSupportedWriteFormats return type. I am doing the same in UpcAWriter, which moves to Writer and delegates to EAN13Writer with BarcodeFormat.EAN_13. Keeping a wrapper or mapping between the two enums would only preserve the split, so a direct replacement is cleaner. The validation logic and the exception messages stay exactly as they are.

Every subclass that overrides getSupportedWriteFormats must now return a Collection of BarcodeFormat, or it will no longer compile. Any caller that passes BarcodeFormat2 probably needs updating too, and I still need to check whether BarcodeWriter and BarcodeFormat2 have other users. For tests, I want to pin down three things: an empty string still throws "Found empty contents", a negative width still throws, and a format outside a subclass's supported set is rejected with the "Can only encode" message. I also want a test showing that a writer can be used through a plain ZXing Writer reference.